The metro card recharge view screen builds its lookup request by pasting the card number, service code and the user's login ID, password and PIN straight into the URL. If any of these contains a reserved character such as &, +, # or =, the server gets split or changed values and the lookup fails, or acts on the wrong data. Each value should reach the server exactly as the user typed it. The request should also be sent as a POST, matching how the other bill, loan and metro screens are being moved over, so all of these screens talk to the backend the same way.

Today `doInBackground` in `MumbaiMetroView` joins `txtCcnNo`, `metrosectioncode`, `UserInfo.txtUname`, `UserInfo.txtPass` and `UserInfo.txtPin` into the `GPRSMetroCardRechargeView` query with no encoding. It then only swaps spaces for `%20`, builds a `java.net.URI` and runs an `HttpGet`. A password with `&` starts a new parameter. A `+` probably decodes as a space on the server. Some characters make `new URI(url)` throw, and that lands in the catch rather than giving a useful result. The fix is to pass each value through `Uri.encode` as the URL is built, the same way the water bill, loan and metro card payment screens are being changed.

For sending, I use `UserInfo.post(url)` instead of building a request in this class. The other screens call the same helper, so it keeps the request method and any body handling in one place. I still need to check how that helper turns the URL into a POST: whether it moves the query into a form body or keeps it on the URL. I also need to check that the `.asmx` endpoint accepts POST for this method. With the `HttpGet` and `URI` usage gone, the `java.net.URI` and `HttpGet` imports can go, and `HttpPost` and `android.net.Uri` come in.

Edge cases: the existing `replaceAll(" ", "%20")` stays. It should no longer change anything, because `Uri.encode` already turns spaces into `%20`. If `metrosectioncode` or a credential is null, `Uri.encode` probably returns null and the concatenation still yields the text "null", as it did before, so that behaviour does not change. A test should check that a card number and a password containing `&`, `+`, `=`, `#` and spaces each come through as single, unchanged parameters, and that the outgoing request uses POST.